Serializing a HoleFeatureDbEntity writes its three int fields (holeFeatureId, featureType, holeId) wrongly. The serializer opens a collection for each one when it should write a plain int element. The encoded output should contain these ids as ordinary int fields, so that the entity round-trips correctly.

In the serialize method of HoleFeatureDbEntitySerializer, each of the three int properties is guarded by shouldEncodeElementDefault or a non-zero check. Inside that guard the code calls structure.beginCollection with the index, the value and the descriptor. That treats a scalar id as the start of a collection, so the value never goes out as an int element at its index. The nullable frontId beside it already uses the proper element method, encodeNullableSerializableElement. StructureEncoder has typed element writers for short, long and double but none for int. That gap is probably why beginCollection ended up being used here.

I'll add encodeIntElement(descriptor, index, value) to StructureEncoder. It belongs between the short and long variants, matching their signature. The three int properties will call it with indices 0, 1 and 2. I could route the ints through encodeSerializableElement with IntSerializer instead, but a typed method matches how the other primitives are written. Because the interface gains a method, every StructureEncoder implementation still needs a look so that each one provides it. The default-skipping guards stay as they are. A test should encode an entity with non-zero ids and decode it back, checking that elements 0 to 2 come through as ints. It should also check that zero values are left out unless the encoder asks for defaults.